The generated binding classes don't agree on naming. Every class implements the same click-delegate interface, but each calls its callback something different, such as onClick, onClick7, handleClick or onClickAction. Some view fields also have names that don't match their base layouts, for example textIndoorTemp in the air-controller result binding. The bindings need to line up with one shared callback name and with the field names the base classes declare, so they compile and behave consistently.

In this air-controller result binding, the constructor clears the tag on textIndoorTemp. The indoor-temperature string is built from that view's resources using the string_indoor_temperature_format format, with a null temperature passed through as null. It is then set on the same view when flag 0x502 is dirty. The click override is named onClick, but the sibling bindings are all moving to onAction. That suggests the shared delegate interface now declares onAction, and a mismatched override would not compile. The base class, AirConditionBinding3, probably exposes the view as textUnit, so I'll rename every reference to that: the setTag call, the getResources lookup and the setText call. The local variable textIndoorTempText and the format string stay the same, so the displayed text does not change.

I'm renaming the references, not adding an alias field or a second callback method. An alias would leave two names for one view, and the interface only needs one method. The switch on sourceId inside the callback stays as it is, including the null-view-model guard. Other bindings need the same kind of renames (PushMessageBinding2, EventSwitchBinding, CityItemBindingImpl, SearchBrandBinding and others), and I still need to check the base classes and any callers of the old method names. A test should confirm that the class compiles against the interface, that clicks routed through onAction reach the view model, and that the indoor-temperature text still lands on the view.